The drag handler that reacts to the first touch on the bouquet still relies on opaque, short-named interfaces for its callback contract, its rearrange action and its coroutine scope, and it starts its haptic job through an unnamed helper called with magic arguments. Surrounding UI classes are being moved onto the standard Kotlin function types and kotlinx.coroutines APIs. This handler should follow, so it can be passed wherever a plain one-argument function is expected. It should keep its behaviour exactly: acting only while not dragging, picking a mode, firing haptics and launching the job once.

Right now HapticDragHandler implements O1.c_2 and does its work in a method named k. It holds onRearrange as an O1.a_2, called through a(). It stores its scope as Y1.x_2 but takes a d2.e_2 in the constructor. When dragging is false it records the drag point, nearest stem and a random mode, and calls onRearrange only when the mode is REARRANGE. Then it sets dragging to TRUE, calls performHapticFeedback(4), and starts HapticLaunch with Y1.y_2.p(scope, null, 0, launch, 3). Those arguments are unclear on their own. Whatever they mean, readers of this class cannot see which context or start mode the job gets.

The rest of the UI layer is moving to kotlin.jvm.functions and kotlinx.coroutines. ShareLaunchAction, HapticProgressFunction2, LaunchPlantActionFunction0 and the suspend block in package u are getting the same treatment. If this handler keeps the old contract, callers that now hold a Function1 or Function0 cannot hand it around. I switch it to implement Function1 with invoke(Object), type onRearrange as Function0 called via invoke(), and keep the field as CoroutineScope while the constructor takes a ContextScope. That matches how the sibling classes pair a narrow constructor type with a general field.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the sibling classes use, so the intent is readable here. I could have wrapped the old helper instead, but that would keep the opaque call in place. The guard logic stays untouched, and so do the ordering and the Unit return. The comment still holds that later calls do nothing until dragging is reset elsewhere.

Whoever builds this handler must now pass a Function0 and a ContextScope, and whoever calls it must use invoke. Those call sites still need a look. A test should pin down three things. First, a call with dragging false sets it true, records the point, and launches exactly one job. Second, a second call while dragging is true changes nothing and launches nothing. Third, onRearrange runs only when the random mode is REARRANGE.